The tag screens do their server calls on the main thread. Tapping add on the tag-choosing screen, long-pressing to remove a tag from an object, and tapping a tagged item to open it all run the request in the click handler and freeze the UI while they wait. When an add fails, the screen closes anyway as if it worked. A checked tag can also look unchecked once its row is redrawn. Wanted: no network work on the main thread, a "添加失败" message when adding fails with the screen left open, and checkboxes that stay correct when rows are redrawn.

Right now ObjectTagAddActivity's add button builds the form map, calls HttpUtil.submitPostData inline, ignores what comes back, and then clears the set, sets result 1 and finishes. The long-click handler in ObjectTagActivity calls HttpUtil.testURL directly. The item click in TagItemActivity fetches the object and starts the detail activity, all on the UI thread, and SearchActivity's long-click and add also post to the server on the UI thread. The loader thread is also started before the handler field is assigned, so its message could hit a null handler. The adapter's getView never sets the checkbox from the selected-id set, so a row that is drawn again loses its check.

I'll move each request into a plain background thread and hop back with runOnUiThread, or through the existing handler, for anything that touches views or finishes the activity. That matches how the code already loads its lists, so I don't need an executor or AsyncTask. For add, I'll keep the return value of submitPostData and treat an empty string as failure. On failure the screen shows the toast and returns without clearing the set or finishing. idStr gets reset before the thread starts because the thread only reads the map. In TagItemActivity an empty result list means returning quietly instead of calling get(0). In SearchActivity the msg.what == 3 reload starts the data thread again instead of calling onCreate(null). Every screen starts its loader only after the handler exists, and getView sets the checkbox from set.contains(id) before it attaches the listener.

The tests need to show four things. A redrawn row stays checked. Finishing now happens later, so the test waits with idleUntil. Opening the book happens through getNextStartedActivity after idling. assertNoMainThreadRequests should pass after each action. A failing add points wylj.server at an unreachable port and expects the toast while the activity stays open.